The Yahtzee repository, like the other game repositories, still exposes its async results through the unclear `v_2` type and its `.C` operator. Response unwrapping goes through a `ResponseExtractor` that lives in a separate response package. Both coefficient loading and playing a game should return RxJava `Single` values. The envelope should come from the shared games model base response. That way this repository matches the rest of the games code and callers can compose it with standard Rx operators.

Right now `loadCoeffs` builds a `LanguageRequest` from `extraInfo` and `eventType`, calls `getCoeffs` on the lazily fetched `YahtzeeApi`, and unwraps the reply with `.C(ResponseExtractor<List<Float>>::extractValue)`, returning `v_2<List<Float>>`. `playGame` works the same way. It defaults the bonus id to 0 and returns `v_2<YahtzeeResponse>`. The `v_2`/`.C` pair is unclear and non-standard. It probably behaves like a single-value async type with a map. The API interface is being switched to return `Single<ResponseExtractor<...>>` over the games model's `GamesBaseResponse`, so this repository has to follow, or it no longer type-checks.

I alias `GamesBaseResponse` as `ResponseExtractor` on import, which keeps the existing method references and comments readable. Then I swap `.C` for `.map` and `v_2` for `Single`. The other repositories move to `.map { it.extractValue() }` lambdas. Here the `ResponseExtractor<T>::extractValue` reference still resolves through the alias, so I keep that form and the edit stays small. Request construction, the bonus-id default and the null bonus type passed on as-is all stay as they are.

Callers of `loadCoeffs` and `playGame` now receive `Single`. Any code that used `v_2`-specific operators still needs a look. A test should mock `YahtzeeApi` to return a `Single` of a base response and check that `extractValue`'s result is emitted unchanged. It should also check that the `LanguageRequest` carries `extraInfo`/`eventType`, and that a null bonus sends id 0. An error envelope should surface as an `onError` and not as a value.